The update notice for a secondary device is wrong for some version strings. A version like "1.10" is treated as older than "1.9", and multi-part versions such as "1.2.3" never trigger the notice. The update notice should appear exactly when the device's new version is newer than its current one.

Right now, when a device has both a current and a new version, the receiver thread parses each string with Float.parseFloat. If current is less than newVer, it sends message 12289 to clientHandler. Treating versions as decimals breaks in two ways. "1.10" parses to 1.1, which is below 1.9, so a newer version looks older. A string with more than one dot, like "1.2.3", throws NumberFormatException, which the catch swallows, so no notice is sent. I want a comparison that splits on the dots and compares each part as a number. I'll use CommonUtils.compareVersions and treat a negative result as "update available", so the handler message stays the same.

I'll keep the NumberFormatException catch, since the helper probably still parses numeric parts and could throw on something like "1.2-beta". I need to check how the helper handles that case and how it handles strings of different lengths. Tests should cover "1.9" against "1.10", "1.2" against "1.2.0" (should count as equal), "1.2.3" against "1.2.4", and equal versions, where no message should be sent.